The navigation singleton is being renamed, and this fragment still imports and calls NavigationManager to hide the keyboard before it closes fullscreen. It has to point at the renamed manager so that it compiles and so that the close-with-keyboard behaviour keeps working as it does now.

In the close handling, if the keyboard is visible, this fragment calls NavigationManager.getInstance().hideKeyboard(). It then posts closeFullscreen on the main looper with a delay of 150 ms on low-memory devices and 400 ms otherwise. If the keyboard is not visible, it calls MainActivity's onBackPressed. The same singleton is being renamed to ViewManager across the project, and BaseFragment, CenteredTitleToolbar and the chat fragment already move over. Once that happens, the old import no longer resolves and this file breaks.

The fix here is the import plus the one hideKeyboard call site. Everything else stays as it is: the delay, the low-memory check and the onBackPressed branch. I assume ViewManager still exposes hideKeyboard under the same name, as the BaseFragment usage suggests. I should still search the project for any leftover NavigationManager references. The build compiling is the main check. Beyond that, a manual pass should confirm that closing fullscreen with the keyboard open still hides it first and then closes.